The reading pager screen (MReadViewPager) lays out its children with `left =`/`top =` argument labels, while the layout helpers in CustomLayout take x and y and are gaining overloads. onLayout should use the helpers' plain call style without moving anything on screen.

In onLayout, MReadViewPager places viewPager centred at the top, button centred 20dp above the bottom, and prev/next centred in the first and second of two equal columns, also 20dp up. Every call passes the y coordinate with a `top =` label, and the prev and next calls also pass x with `left =`. In CustomLayout, the base layout helper works with variables named x and y. The shared helpers are also getting more overloads: a `View.layout(x, y, fromRight)` extension and non-extension forms of fromBottom and percentageCenter. Labels that do not match the helper's parameter names are probably the problem, and with more overloads they make resolution fragile.

I will pass the arguments positionally rather than rename them to `x =`/`y =`. The sibling MReadView is written positionally too, so the style stays the same and no longer depends on parameter names. The computed values do not change. A test, or a quick visual check, should confirm the same positions: viewPager at top 0, the buttons 20dp above the bottom, and prev/next in their halves. Other CustomLayout subclasses that use named labels probably need the same look.